The helsekart location permission dialog's content is still not written. Its callers also depend on small shared helpers: a key-hash setter, a composite-key-hash setter and a suffix-removing string function. These do not exist yet in StringHelpers, so that screen cannot be finished or built.

StringHelpers already has applyStateMapping, which runs the node-update outline given an int, two composers and two function callbacks. The location permission dialog code, and probably other callers, reach the same outline under the names setKeyHash and setCompositeKeyHash. I will add both as thin static wrappers that forward every argument unchanged to applyStateMapping. Copying the body into each would let the three drift apart, so I forward instead. Callers also need removeSuffix. I will delegate it to kotlin.text.StringsKt.removeSuffix so its behaviour matches Kotlin's exactly: the string comes back unchanged when the suffix is absent.

The wider work adds kind 5 to SwitchingComposableLambda and a LocationPermissionDialogContent composable. Those live in other files, and their call sites still need checking against these names. A test should show that both setters behave like applyStateMapping called with the same arguments. It should also cover removeSuffix when the suffix is present, absent, and empty.